Trading can't include silver right now. Agreeing to a trade sends only the items, and the silver the other player offers is never shown. Players should be able to type silver into the trade screen and send it along when they agree. They should also see the silver the other side offers, so trades aren't limited to items.

Today the packet dispatch in Network handles 3070 by closing trade screen 20 without sending a cancel. Nothing handles the server's 3080, which carries the other player's silver as an int. On the sending side, LoginInfo.confirmEquip sends 1056(6, id) with no silver. So the screen can't show the other player's offer, and our own offer is never sent. I'll add a 3080 case that writes packet.getInt(1) as text into widget 20022 of screen 20, using LoginInfo.setText and findScreen(20). If the screen has already closed, findScreen probably returns null, and I still need to check that setText tolerates that. confirmEquip then appends the int value of the TextField at 20021, where -1 means none. I'll also document 3080 in the protocol comment.

A test should receive 3080 with 50 and check that 20022 reads "50". It should then type 3 into 20021 and agree, and check that the third int of 1056 is 3.